Our model classes pick the HTTP method for their API calls with the bare literal 1. A reader can't tell that this means POST without checking the library. All these requests are meant to be POSTs, so the code should say that plainly and keep sending the same requests.

Right now the loaduser model builds its UserGet call with cb.url(...).type(JSONObject.class).method(1). The same pattern shows up in the rescue, order, coupon, score-log, report and version models. The literal 1 is the androidquery method code that these calls count on to mean POST. The encrypted params from ResUtil.encryParams are meant to go in the request body, and nothing at the call site says that. I'll use the library's named constant AQuery.METHOD_POST and add the import for com.external.androidquery.AQuery.

I'm not adding a local constant in BaseModel. The library already has a name, and sharing it keeps every model consistent. What needs checking is that AQuery.METHOD_POST equals 1 in our bundled androidquery. If it does, the change is only about readability, and params, progress dialog and callbacks stay the same. The sibling models need the same edit. Any remaining method(1) calls in the unchanged files still need a look. A test should assert that the callback's method stays POST for UserGet.